When a generation result comes back and its text is not a valid outline (for example plain text or malformed JSON), the generate screen crashes with an uncaught parse error. This happens in both places where the result is read. Instead, an unparseable result should be treated the same way as an empty or missing outline, so the user sees the normal fallback rather than the app dying.

Right now, in two spots in BaseGenerateActivity, a non-empty obj string goes straight into new Gson().fromJson(obj, OutlineDataBean.class). The code right after already checks whether outlineDataBean is null and handles the empty-outline case. But if obj is not valid JSON for that shape, Gson throws JsonSyntaxException, and nothing catches it on that path. The likely cause is that the backend sometimes returns free text or a truncated payload. The null branch already does the right thing, so the smallest fix is to wrap just the fromJson call in a try/catch for JsonSyntaxException. I leave outlineDataBean as null, and the existing flow picks it up as an empty outline.

I catch JsonSyntaxException rather than a broad Exception. That way unrelated bugs inside the handling still surface, and JsonIOException isn't expected when parsing from a String. Both call sites need the same treatment, plus the import. Extracting a helper would be tidier, but I'll keep the change local. A test should feed plain text and malformed JSON, and confirm that each reaches the same path as a null result without throwing. Valid outline JSON should still parse as before.